Opening the Tisanes tab or the Options tab on a fast connection freezes the UI. The house-ad poster list is fetched from the ad server, and the app waits for it before the activity can continue, so a slow or unreachable server leaves the screen stuck. The fetch should run in the background, and the splash or banner should show up once a poster has been picked. Posters that have no validity date should still count as candidates. Loading the list should also stop leaking the reader and the HTTP connection.

Right now connect() starts ReadMobileAdsFileTask and then calls execute().get() on it. That blocks the caller until the download ends, and only then does it run chooseAdFromJson. The callers in Tab1Activity and Tab3OptionsActivity call it and then straight away generate the splash or banner button and post their update runnable. The async task is async in name only. connect() also swallows the InterruptedException and ExecutionException from get() with printStackTrace, which leaves the JSON string null.

I'll make connect take a Runnable. I'll store it on the task and return as soon as execute() is called. onPostExecute already runs on the UI thread and is empty today. It will call chooseAdFromJson(jsonString) and then the callback. So the choice happens on the UI thread, and the button generation and handler post move inside the callback. A listener interface would work too, but a plain Runnable keeps the call sites small. Once get() is gone, the ExecutionException import can go as well.

There are some edge cases. Nothing is chosen until the callback runs, so currentPoster should start as null and not as an empty Poster. Then nobody can mistake a blank poster for a real choice. Code that reads currentPoster before the callback probably needs a look. If the download fails, doInBackground still returns builder.toString(), which may be empty. chooseAdFromJson has to cope with that, and I should check that path. Posters without "validity" currently throw from getString. optString returns an empty string instead, which falls into the existing ParseException handling, the same as a bad date. In doInBackground I'll close the reader and shut down the client's connection manager. The image log line does not need toString() on getMessage(), which can be null and would throw a NullPointerException.

The tests need to drain background tasks before they look at the splash or banner. The poster-pick test should include a poster with no validity field and still pick it. I also want a test showing that connect returns before the list arrives, and that the pick happens only once the list has come in.